The header background lookup in this fragment is keyed by bare numbers (3, 1, 4, 5, 6), so nobody can tell which task package type each background belongs to. It should use the existing named package types, keeping every type on the same background as today.

Right now `headerBgMap` in `ZSLXFragment` is a lazy map from raw integers to header drawables. Type 3 maps to the zscs background, 1 to zsjl, 4 to zszy, 5 to zsmk, and 6 also to zszy. Nothing ties those integers to the package-type constants used elsewhere. If a type code ever changes, this map silently goes out of step, and a reader has to guess that 4 and 6 are different packages sharing one background.

I'll key the map by the named constants already on `TaskPackageInfo`: ZSCS, ZSJL, ZSLX, ZSMK and KHZY. That way the meaning is visible and the values have one source. I am not defining new constants here, because the ones on `TaskPackageInfo` are what the rest of the code probably compares against. I still need to check that each constant holds the same integer as the literal it replaces (ZSCS=3, ZSJL=1, ZSLX=4, ZSMK=5, KHZY=6). I also need to check that they are Int, so lookups by the package's type field still match. Both ZSLX and KHZY stay on `bg_task_list_header_zszy` on purpose. A test should confirm that each of the five types still resolves to the same drawable as before.